On the phone verification screen, a failed verification (for example an invalid number or a rate limit) is only logged, so the user sees nothing. Hiding the screen also leaves the resend countdown running. Showing the screen again should restart the countdown from the beginning, and it should not stack duplicate back-press handlers.

Right now `onVerificationFailed` only writes the exception to Timber, so the user gets no feedback when Firebase rejects the number. I'll show a long Toast with `e.localizedMessage`. I guard it with `context?.let` because the callback can arrive after the fragment is detached, and `requireContext` would crash there. A Toast is enough for now; an inline error on the field would mean layout work.

In `onHiddenChanged`, hiding only disables `pressedCallback`, so `countDownTimer` keeps ticking while the fragment is hidden. Showing it again calls `addCallback` a second time on the same callback object and restarts the same timer. I'll cancel the timer on hide. On show I'll call `pressedCallback.remove()` before re-adding it, so it isn't registered twice. I'll also call `resetTimer()` before `start()`. That existing helper probably rebuilds the timer and resets the countdown UI; it still needs a look. Tests should check that the timer stops on hide and starts from its full duration on show, that one back press fires the callback exactly once, and that the Toast appears on failure.